Logging out from the confirmation dialog can crash the app. When Google sign-out completes after the dialog fragment has already been detached, for example after a rotation or a quick dismissal, it throws instead of finishing the logout. The logout should always land the user on the login screen without crashing.

In the confirm handler, LoginManager logs out and then googleSignInClient.signOut() runs asynchronously. Its addOnCompleteListener callback clears auth data, blanks the mobile token, and then calls requireActivity() twice (to build the LoginActivity intent and to finish the host) and the fragment's own startActivity. If the fragment is no longer attached when the callback fires, requireActivity() throws IllegalStateException. Fragment.startActivity probably fails the same way. So the local cleanup happens but the navigation crashes.

I'll capture the activity once, before signOut() is called, while the fragment is certainly attached. The callback will use that reference to start LoginActivity and finish the host. dismiss() on a detached fragment can also fail, so I'll only call it when isAdded. Holding the activity in the closure briefly is acceptable, because the callback runs only once. A test should complete signOut after the fragment detaches and assert that there is no crash, that LoginActivity starts, and that the host finishes.